The alarm preset chooser no longer compiles against the reworked shared helpers. The base pages and utilities it relies on now use different names. The empty-view setup, the preset index on alarm music items and the preset-limiting helper in the play queue utilities have all been renamed. The loading and back-press hooks it marked as overrides may no longer exist in its base class. The chooser should compile again and behave as before: an empty message when there are no favorites, presets capped at the configured maximum, and picking a preset sets the alarm's music.

The chooser calls initEmptyView on the root view with the "favorite_Favorites_is_empty_" text. When a preset is picked, it builds an AlarmMusicItem and stores the preset's index through setPresetIndex. It caps the queue items with PlayQueueHelper.filterPresets(items, count), after clamping count to AppConfig.maxPresetCount. It also marks loadData and handleBackPressed with @Override. The shared helpers have been renamed across the project. Sibling pages now call setEmptyText(rootView, ...) instead of initEmptyView. So I switch to setEmptyText, setIndex and limitPresets with the same arguments.

The @Override annotations are the awkward part. FragTabLocBase now declares loadData itself, but this class extends FragTabAlarmBase. Some sibling pages have also dropped @Override on their hooks. So I probably can't count on FragTabAlarmBase declaring loadData or handleBackPressed. I remove the annotations and keep both methods public with their current bodies. That way they still compile whether or not a parent declares them. Restoring the annotation would break the build if the parent lacks the method. I still need to check whether anything calls handleBackPressed here polymorphically. Either way, back handling does not change, since dropping @Override does not change which method runs.

The renames must keep the same meaning. limitPresets should truncate to count just as filterPresets did. setIndex should still carry the preset index that AlbumInfoManager and AlarmSettingMainActivity read. A test should cover three things. It should check that at most maxPresetCount presets are listed. It should check that the chosen item's index equals selectedAlbum.presetIndex. It should check that an empty favorites list shows the empty text.